The payment password screens call the grid password widget through unreadable single-letter members: `f()` to clear it, `a`/`b` as callbacks, and `e_2` as the listener type. Callers should use clear, descriptive names so the payment flows are readable and maintainable.

Right now AppointActivity clears the password view with `passwordView.f()` when the close button is tapped. It listens through `GridPasswordView.e_2`, where `a(String)` triggers `payOrder` and `b(String)` does nothing. From that usage, `a` fires when input is finished, `b` fires on each text change, and `f` clears the entered password. I'm naming them `onInputFinish`, `onTextChanged`, `clearPassword` and `OnPasswordChangedListener`, and keeping the behaviour the same. Each caller keeps its existing method bodies, so `payOrder` still runs only on finish.

This is a rename in the widget, so every caller has to move with it. PayPasswordDialog and OrderConfirmActivity use the same members. OrderConfirmActivity already refers to `OnPasswordChangedListener` but still overrides `a`/`b`. I still need to search for any other `GridPasswordView` users. A compile of the project is the main check. Beyond that, a test should confirm that finishing input calls the pay action once and that close empties the view.